The video setup code in BKSwipeTutorialFragmentView has misleading local names. The container that holds the video view and the loading text is a FrameLayout but is called `relativeLayout`. The video length read from the player is stored in a variable misspelled `duretion`, in both the initial playback path and the later resume path. Anyone reading or searching the file is led astray by these names. Please rename them so they say what they hold. Behaviour must not change: the same views, the same callbacks, the same duration-in-seconds reporting and the same progress polling.

The setup method creates a `FrameLayout` and stores it in a local named `relativeLayout`. It gives it match-parent layout params with center gravity and a black background. It adds the `CustomVideoView` and a light-gray "loading" `TextView` to it. After `removeAllViews()`, it adds that container to this view. The name suggests a `RelativeLayout`, and anyone reasoning about child positioning would be misled. I'll call it `videoContainer`, because that is its only role: it wraps the video and its loading overlay. I considered `frameLayout`, but it only repeats the type. Changing the type to match the old name would alter layout behaviour, which is not wanted.

The second problem is `duretion`, a misspelling of duration. It appears in two places. The first is the prepared path where `progressRunning` is set. The second is the path that calls `onPositionChanged(state)` and `onStart()` and then checks `tutorialUnit.getProgressType() == 1`. In each, the value comes from `videoView.getDuration()` in milliseconds. It is passed to `onDurationReady` divided by 1000, and it is the upper bound in the do-while condition of the polling thread. That condition is `progressRunning && videoView.isPlaying() && videoView.getCurrentPosition() < duretion`. Both uses have to be renamed in step, or the code won't compile.

Capture is the one edge case that needs care. In the second path the local is `final` and is read inside an anonymous `Runnable`, so the renamed `duration` must stay `final`. The first path's local is not declared final, but it is also read in the thread's loop condition, so it is effectively final and stays legal. I need to make sure no field or parameter named `duration` is already in scope in the enclosing class or the anonymous classes. If one existed, the new local would shadow it and might silently change which value the thread compares against. I probably won't find one, but I'll check before renaming. The same goes for `videoContainer`: I'll make sure it doesn't collide with an existing field.

All of these are method locals, so no other file references them and nothing outside this method has to change. The comment about 12500 ms becoming 12 already describes integer division, and it stays accurate. `layoutParams` is still shared between the container, the video view and the loading text, with gravity set to center again. I'm not touching that sharing here, because it is a separate behavioural question from naming.

A test should confirm that nothing observable moved. After setup, this view should have exactly one child, a `FrameLayout` with a black background that contains the video view and the loading text in that order. For a progress-type-1 tutorial unit, `onDurationReady` should receive the player's duration divided by 1000. The polling thread should still stop once the current position reaches that millisecond duration or playback stops. Both paths, first prepare and resume, are worth covering.

Past that, the review should be a straightforward rename. Every read of each old name is accounted for, and no logic, ordering or threading changes.